In the declaration screen, the local variable that holds the student's stored statement date is called `data`. The name suggests generic data rather than a date, which makes the code that fills the date field harder to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

When a student is present, the code reads `student.getStatementDate()` into a long named `data`. It then fills `dateEdit` with that value formatted as "yyyy年MM月dd日" if the value is greater than zero, and with an empty string otherwise. The comment already explains that a non-positive value means no date is stored. The only problem is the name: `data` sits next to `declarant` and `declarantEn`, which are named after the getters they come from, so it reads like a typo or a generic buffer. I'll rename it to `statementDate` so it matches its getter the same way those two fields match theirs.

This is a pure rename inside one block. The `> 0` check, the format pattern, the empty-string fallback and the signature image handling stay as they are. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that a positive date still formats and that zero or negative still leaves the field blank.